In OrderResponse, the code that turns the raw services list into Services objects uses misleading local names. The cast list is called aList, and each element map is called aSList, which reads as if each element were itself a list of services. This naming happens twice: once for the LinkedHashMap case and once for the LinkedTreeMap fallback. Anyone debugging the ClassCastException and NullPointerException handling here has to stop and work out what each variable holds. The names should say what the values are, and the conversion behaviour must stay exactly as it is.

The method casts services to ArrayList<LinkedHashMap>, walks each element and builds a Services from the map entries: TYPE, FIXPRICE, MINPRICE, PERCENT, NAME, IN_ORDER_NAME, ID, PRICE, FULL_PRICE and QUANTITY. It then returns serviceList. If that path fails, a nested try repeats the same loop with ArrayList<LinkedTreeMap>. In both loops the collection is named aList and each element aSList. The element is a single map describing one service, not a list, so the name is wrong and confusing. That matters here because the surrounding comments explain that the unchecked cast only fails when an element is read, so a reader needs to follow each element closely.

I'm renaming only. The collection becomes serviceMaps and the element becomes serviceMap, and I apply the same names in both branches so they still read in parallel. I considered merging the two branches into one loop over a common Map type. That would change which exceptions are thrown, and where, in this fallback chain. It is a separate decision from naming, so I'm leaving the structure, casts, raw types and catch blocks exactly as they are. The get calls keep the same keys in the same argument order for the Services constructor. Keeping the order is the main thing to check, since a reordered argument would compile and go unnoticed.

Both names are local to their try blocks, so nothing outside this method needs to change. I should confirm that neither name clashes with another local or field in scope, and that e and e1 in the catch blocks are unaffected. No behaviour changes, so no new test is strictly required. An existing or simple test that passes a LinkedHashMap list and a LinkedTreeMap list, and checks that every Services field matches its key, would confirm the argument order was kept.